Theme colors are read throughout the app with Java-style getter calls such as ThemeManager.getCurrentTheme(), Utils.setSendingDiary(...) and adapter.setSetByCustom(...). Callers should use idiomatic Kotlin property syntax instead, so that the code reads consistently and stays easy to maintain.

In this activity, setEnableButtonConfirm and setTheme fetch the theme by calling ThemeManager.getCurrentTheme() and then read btnColorPrimary or txtColorPrimary from it. The same accessor is called this way in many other places: the font and color adapters, the select-font bottom sheet, search, feedback and the theme pager. ThemeManager probably exposes currentTheme as a property, and Kotlin code can read it directly as ThemeManager.currentTheme. The same applies to Utils.sendingDiary and the adapter's isSetByCustom. Every call site changes in the same way. Behavior does not change: the same theme object, the same color fields, the same Color.parseColor tinting.

Doing this by hand in one file at a time would leave the codebase mixed, so I apply the change across every caller together. If ThemeManager itself changes form, for example from getter functions to a declared property, any Java callers still need checking. No new test is needed. A build, plus a quick look that the tint and hint colors still render, covers it.